Two methods of the parking device operation record service throw UnsupportedOperationException. The first should record a camera's connection attempt through the SDK service. The second should save a list of records. Until they work, connecting cameras and batch operations that log their results fail instead of leaving a history entry.

Today saveItemByConnect(ParkDeviceItem, int) and saveDeviceOpRecord(List) only throw UnsupportedOperationException. Any caller that logs a camera connection, or hands over the records a batch operation collected, breaks at that point. The class already has saveDeviceOpRecord taking a single record and a status, and saveItem taking a record, so I build on those and add no new persistence path. For the connect case I build a ParkDeviceOpRecordItem from the device's IP address and name. I set both the op type and the op type name to the key "common_devOpType_connect" and pass the status through. For the list, each record simply goes to saveItem.

Edge cases: a null list would throw, and I assume callers pass one. I should check that "common_devOpType_connect" exists as an i18n key. A test should confirm that a connect call stores one record with the device's IP, name and status, and that a list of N records stores N.